The app-showing command in the README only works for screens that live inside MainActivity. If a drawer entry opens another activity, as Help now does, the output still prints and screenshots MainActivity. There is also no way to go a step further into a screen, for example to open one help topic and see its answer. A reviewer should be able to run the command with `-Dscreens="Help" -Dtap="Skips"` and get the Help screen and then the opened topic, with the page text printed, without writing a test for each case.

Today ShowApp builds MainActivity, opens the drawer, and captures it. Then, for each title in the screens property, it finds the matching entry in the NavigationView menu, fires performIdentifierAction, idles the main looper once, and captures MainActivity again. That works while every entry swaps a fragment inside MainActivity. The Help entry now starts HelpActivity through an intent instead. Under Robolectric that intent is only recorded, so nothing comes up and the capture shows the same drawer screen under the name "Help". The capture method also takes a MainActivity specifically, so it can't describe anything else.

So after each menu action I check shadowOf(activity).getNextStartedActivity(). If an intent is there, I build the named class with Robolectric.buildActivity using that intent and run setup, which is the same thing HelpActivityTest does by hand. I keep the result as the currently shown activity and widen capture to AppCompatActivity. capture still reads getSupportActionBar().getTitle(), so HelpActivity needs an action bar from its theme. That probably holds, but it still needs a look. I cast with asSubclass(AppCompatActivity.class), so a plain Activity would fail loudly with a ClassCastException rather than being captured wrongly. That is acceptable for a developer tool. If an entry starts nothing, the shown activity stays whatever it was. Menu lookups always go through MainActivity's menu.

One idle of the main looper is no longer enough. DefaultFragment loads topics through HelpLoadTask, which does its work off the main thread and posts onPostExecute back. I add a settle step that idles and sleeps 50 ms, 20 times, so the results can arrive and reach the screen. A fixed loop is crude, but waiting on one particular adapter would tie ShowApp to the help screen, and the point is to keep it generic. The existing mail-server wait loop stays as it is.

For going deeper I add a tap property: comma-separated texts, applied in order to the last shown activity. The tap helper walks the decor view and looks for a shown TextView whose text matches, ignoring case. From that view it climbs the parents. At the first view with click listeners it calls performClick. If a parent is an AdapterView, it calls performItemClick with getPositionForView and the item id, because list rows usually have no click listener of their own. The topic rows use simple_list_item_1, so the TextView sits directly in the ListView and takes the AdapterView branch. I considered shadowOf(list).performItemClick, as the test uses, but climbing from the text covers buttons and lists alike. If nothing matches, the run throws "nothing shows" plus the text, so a typo doesn't quietly produce a misleading screenshot.

The opened topic is a WebView filled through loadDataWithBaseURL, so the text dump would show nothing for it. In the visible-text walk I add a WebView branch. It prints the last loaded data from the shadow with tags replaced by spaces and trimmed. This is enough to read the answer, not to render it. I also update the class comment to describe the tap property and the started-activity behaviour, since the README points to it.

ShowApp is not a real test: Surefire's default includes skip it. What pins the behaviour down is HelpActivityTest. It checks that the Help entry starts HelpActivity, that the topic list loads, and that tapping "Skips" loads HTML containing the heading and the answer with line breaks. It also checks that WebChromeClient progress shows and then hides the progress bar.